When a customer or detective is killed, the blood puddles are flung out invisible and appear only once they land, so nothing shows while they are airborne. Each flying puddle should leave a visible trail of blood particles behind it, so that the spray from a murder reads as blood in flight. The trail should stop once the puddle has landed and become visible.

Right now the puddle's tick counts up its lifetime and calls setInvisible(false) once lifetime is past 1 and onGround() is true. Before that it is an invisible Mob moving through the air, and the player sees nothing. The invisible flag already marks the in-flight phase exactly, so I can key the trail off isInvisible() rather than add a separate "flying" state. I run it on the server: when level() is a ServerLevel, I call sendParticles with one particle at the entity's position and zero spread and speed, and clients receive it that way. Spawning client-side from the entity would depend on client ticking of an invisible entity, which is less direct. The check comes after the visibility update, so the tick that lands already emits nothing.

This needs a registered BLOOD particle type in FranchisemanagerModParticleTypes and a client BloodParticle with its provider, and those still have to be wired up. A test should clear the particle engine, commit a murder, and check three things: every puddle leaves at least one particle, the count stops growing once all puddles have landed, and every particle is a BloodParticle. For the count to stay flat after landing, the particle's lifetime must be long enough that none expire during the check window.